The article detail card no longer builds against the components it uses. The article web view, the error view's article-detail error type and the rating bar's click bundle have renamed their named parameters. The linked-article data handed along with a link click is now keyed rather than a plain list. The card, and the click-handler bundle the article screen fills in, should line up with those shapes again. Behaviour must stay exactly as it is: same loading, error and not-found handling, and the same rating callbacks wired to the same actions.

Today ArticleDetailView loads the article into its web view with the named arguments data, onLinkClick and onLoadingStateChange. It builds both ArticleDetailError variants with message and action. It fills ArticleRatingView.RatingViewClicks with positiveRatingClick, negativeRatingClick, onKeepSearchingClick and onTalkToUsClick. Its own ArticleDetailItemClicks declares linkClick as taking a String and a List<String>. Those collaborators now expect articleApi, linkClick and loadingCallback on the web view, description and errorAction on the error type, and positiveClick, negativeClick, onSearchClick and onTalkClick on the rating clicks. ArticleRatingView already reads clickHandlers.onSearchClick and onTalkClick. The link handler forwards articleDetailsApi.allLinkedArticleUrls, which is probably a Map<String, String> now, so the declared List type no longer fits.

I keep named arguments and only rename them. I don't switch to positional calls. Positional calls would compile, but the two rating pairs have identical types, so swapping positive with negative, or search with talk, would slip through silently. Named arguments make each mapping visible. For the same reason I change linkClick to take a Map<String, String> rather than convert the map back into a list at the call site, because that would drop whatever the keys carry. The article activity already passes a two-argument linkClick lambda into OpenArticleLink, so its action will have to take the map. That needs a check.

The lambda bodies stay untouched. The reload action in the load error still reads the article field at click time, as its comment says. The not-found action still performs a click on articleClose. The loading callback still switches between showLoading and the loaded state. Every rating click still passes the current article to its matching handler.

I'll also look over the other callers of ArticleDetailItemClicks and of the three collaborators so no old parameter name is left. A test should check that a link click passes the URL together with the full linked-article map. It should also check that each rating click reaches the right handler, that the reload action uses the state bound at click time, and that the not-found button closes the card.